Our Robolectric UI tests press buttons and list rows by calling performClick on the views directly. That fires the click listener even when a real user could not tap the view. The tests should tap views the way a user would, so that flows a person cannot actually complete do not pass.

Right now tests like ResumeAnnexManageActivityTest call performClick on the upload button and on the first RecyclerView row, then read the next started activity. performClick ignores whether the view is attached, visible, enabled or laid out with a size. So a test can pass even when the button is hidden or a row never rendered properly. I want one shared helper, Screens.tap, that every test uses instead. It can check those preconditions and then deliver the click. That seems better than copying visibility asserts into each test or adding instrumentation-style touch injection per test.

The swap is mechanical, but it touches many test classes: manage screens, pickers, popup menu items, and grid and list children. Most of them need the Screens import added. Popup content views are a case worth a closer look, since they live in a separate window.

The tests themselves should keep asserting the same outcomes: the started intent's class, the finishing state and the toasts. A tap on a view the user cannot reach should now fail loudly instead of passing silently.